Searching for a number in the user-search screen crashes when the database lookup throws, because the result is then used without being checked. The lookup's cursor is also never closed. A failed lookup should leave the earlier result on screen and not crash, and the cursor should always be released.

In getDataFromDB I call ad.get_details inside a try/catch that only prints the stack trace. Right after it, I call cursor.getCount() with no check. If the query throws, cursor is never assigned. Since cursor is a field, it then holds either null or whatever an earlier search left there. A null cursor crashes the screen. A stale one could show old data again, or it may already be unusable. The cursor is also never closed once I have read from it.

I reset cursor to null before the query. Then a failed query can't reuse an earlier cursor. I guard the getCount check with a null test, and close the cursor after the result block whenever it isn't null. That path covers the no-match case too.

I keep the existing behaviour where an empty lookup changes nothing on screen, and make a failed lookup do the same. I update the comment to say so.

I still need to check whether anything else reads cursor after this method returns, because it is now closed.

A test should cover three cases. A throwing lookup must not crash and must leave the previous result visible. A lookup with no match must still close its cursor. A lookup with a match must still fill the result layout.